The job tests for browsing each carry their own copies of shared helpers: JSON building, waiting for a screen to load, checking a started activity, passing results back, and placing an order. The order helper here no longer sends cart lines the way the app does. Some expectations are computed by re-implementing the server's filter and price logic from the seed file, so they can never disagree with the server. The home test also checks push-notification registration, which is a separate concern. I want these tests to use one shared set of helpers, to state their expectations directly, and to stay focused on what each one checks.

Right now the browse test class has private copies of helpers that other job test classes also need. These are json, loaded, assertStarted, text and its own order. ProductJobsTest calls order with a different shape, passing a user, an address and product ids. CheckoutJobsTest has its own back. I'm moving these into JobTestBase as protected helpers and deleting the local copies. That, together with the removals below, also drops these imports here: Gson, Activity, TextView, ViewGroup, ShadowActivity, assertTrue and the stream-reading classes.

The local order helper posts Insertaddtempcartproduct with ColorId and SizeId, with no UniqueId and no weight. The shared version takes a user id, an address id and lines of {productId, productColorId, productSizeId, productWeightId, count}. It sends ProductColorId, ProductSizeId, ProductWeightId and UniqueId the way the app does. It then asserts that CompleteBookingByHGIT returns code "1". The sort test has to change to match. Its lines become user 1, address 1, with colour and size ids like 101 and 201 and a weight of 0. Those ids are probably the product-specific colour and size rows in the seed, so I still need to check each one against the seed data before relying on it.

Passing a result back is a repeated three-step pattern. The test asserts that the child is finishing, reads its result code and intent, and calls receiveResult on the caller. I'm folding that into handBack(finished, caller). It passes the finished activity's own launch intent as the request, instead of the tab intent the test held onto. The sort test keeps its check that the result code is not 3. The price-and-size filter test keeps its assertEquals(6, ...) before handing back. The "no match" filter test hands back without comparing the code.

The seed-walking helpers matching, under and has re-derive offer prices, category ancestry and size/colour membership from /server/seed.json. If the server's filter logic is wrong, the test would copy the same mistake. I'm replacing the filter expectation with the literal list "Classic Cotton T-Shirt", "Floral Summer Dress". I'm also dropping the claim that nothing under category 1 in the seed falls between 1100 and 2000. The visible noItem view and hidden mainLayout already cover that case. Writing the expected names by hand makes the seed an explicit fixture, not a second implementation.

The home test also placed an order and checked that GetPushnotification returned a "has been placed" notice. That belongs with ordering or notification tests, not with rendering the home screen, so I'm removing it and renaming the test homeShowsBannersBrandsUserAndBadge. The toolbar badge lookup moves into a shared cartBadge helper, which ProductJobsTest also uses. For the banners, I no longer assert a fixed count of 3 and jump to each slide with setCurrentPosition(i). Instead I start at 0 and step with moveNextPosition(false) for banners.size() + 1 positions, comparing against index i modulo the size. This walks the slider the way it actually advances and checks that it wraps back to the first image. One edge case: with an empty banner list the modulo would divide by zero, so this depends on the seed having banners.

Other test classes need to switch to the shared helpers. ProductJobsTest needs cartBadge, assertStarted and the new order line shape. CheckoutJobsTest's back calls become handBack. The tests should still pin down the same things: the user name and badge, the banner URLs in slider order including the wrap, the brand names, the sorted grids for each sort row, the filter result list, and the empty-state visibility.